The account-centre tests only cover the happy paths for changing the password and for real-name identification. Nothing checks that mismatched new passwords, a wrong old password, or a malformed ID card number are refused with the proper toast while the user stays logged in and nothing is reported. I want those refusals covered so regressions in the validation are caught.

In AccountCentreTest the change-password flow types the correct old password "abc123" and matching new passwords, submits, and waits for logout. The real-name flow types a name and a full ID number and waits for `heard` to fill. Neither flow exercises a rejection. I'll extend both tests in place instead of writing new ones, because the setup (login, opening the centre, starting the activity) is already there and the failure steps fit naturally before the successful submit.

For the password, I first submit "abc124" with mismatched new values "xyz789" and "xyz788" and expect the synchronous toast "两次新密码不一致". Then I fix the repeat and submit again, using waitFor until toast() reads "原密码错误", since that check is probably server-side, and assert LoginConstants.isLogin stays true. Only after that do I type "abc123" and continue with the existing logout wait. For real-name, a short ID "1101011990" should produce "身份信息有误" and leave `heard` empty before the valid number is submitted.